Every call that opens a preferences file ("MyCards", "SavedSquads", "SavedDrafts" and the saved-team file) passes a bare 0 as the mode. Readers have to know or look up that 0 means private. The calls, including the test helpers, should state the intended mode plainly so it can't be misread.

Right now screen opens "MyCards" in onCreate, and store writes squads with getSharedPreferences(file, 0). savedTeams, SquadBuilder, formation and menu use the same literal. menu even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number doesn't speak for itself. The fix is simply to name the constant. Behaviour doesn't change, because MODE_PRIVATE is 0, so the same files open with the same keys, "coins" and "tokens" included. Inside Activity subclasses I can write MODE_PRIVATE unqualified, since the constant is inherited through Context. That lets me drop the explanatory part of menu's comment and keep the note about card keys.

The Robolectric helpers in Device, DraftTest and SquadTest aren't activities. They need an import of android.content.Context and have to write Context.MODE_PRIVATE. I'm not adding new tests. The existing ones already read the same "MyCards", "SavedSquads" and "SavedDrafts" files the app writes, so they should keep passing unchanged. That confirms nothing moved.